The two sign-in tests in ServicesSignInTest each repeat the same sequence. One covers the "no services" card's help button, the other the retry after a failed holdings call. Each test signs in a stub user, waits for a given string to appear on the Services tab, waits for a button to show, then taps it until a condition holds. The only differences are the user, the stub data, the expected string, the button and the final check. This duplication makes the tests harder to read and harder to extend with further tap-after-sign-in cases. The tests should say only what differs, and keep the same behaviour and failure messages.

Right now each of the two tests builds the same scaffolding inline. It looks up a string resource through RuntimeEnvironment.getApplication(), calls StubBackend.signedInMain with the user, the data and that string, and defines a lambda that finds a view by id only when it is shown. It then runs two StubBackend.idleUntil assertions. The first waits for the view to exist. The second clicks it on every pass until a test-specific predicate holds. The only varying parts are the email, the File of stub data, the string resource id, the view id and the final predicate.

The need is plain duplication. I want one private helper in the test class that takes those five inputs, with the predicate typed as a function of MainActivity returning Boolean. Each test then reduces to its data tweak plus a single call. The no-services test checks navHostFragment.navController.currentDestination against R.id.supportDest. The retry test checks that the decor view's texts contain "0412 012 001". Passing the predicate as a trailing lambda over the activity keeps both call sites short. The helper needs MainActivity imported for the parameter type.

There is one alternative the code suggests: keeping signedInMain's return in the tests and passing the activity into a smaller "wait then tap" helper. That would leave the resource lookup and the sign-in call duplicated, and those are exactly the noisy lines. Taking the resource id rather than a resolved string moves the getString call into the helper too. A JUnit rule or base class would be heavier than two call sites justify.

There are a few details to keep faithful. The first assertion message currently differs between tests: "services: " in one and "error: " in the other. The second message is also "after the tap: " in one and "after the retry: " in the other. Unifying them as "services: " and "after the tap: " loses a little specificity in the retry test's failure output. I accept that because the message still dumps the decor view's texts, which carries the real diagnostic. The first idleUntil is called without a count, as before, and the click still happens inside the polling lambda. So repeated taps until the predicate holds behave exactly as now, including the safe-call on a view that has vanished mid-poll. The second element of signedInMain's pair was already ignored and stays ignored. The ServicesSignInTest test that checks the recycler view is shown is untouched.

No production code changes. The tests themselves are what should pin behaviour down. Ray's account with no services must still reach supportDest from goToHelpButton. Kim's account, with two holdings failures, must still show the phone number after tapping progressErrorButton. Running both after the refactor confirms the helper preserves the waits and the tap loop.